When the active call screen is rotated or otherwise recreated during a call, call events can be lost. The recreated screen never subscribes to the call, because the saved state says a listener was already attached. That listener belongs to the destroyed screen. Each live screen should get call events exactly once, and a destroyed screen should not be left subscribed to the call.

Right now, when the service connects, I guard the subscription on `mAddedListener`. The comment says that flag survives recreation through saved state, so the rotated activity skips `call.addCallListener`. The listener that stays attached is a `SinchCallListener` inner class of the old instance. Its callbacks probably update the dead activity's views, and the new instance never hears about state changes. The old instance also stays referenced by the call, which leaks it. The flag is the wrong key: it describes the call, but the listener belongs to the activity instance.

I'll keep the listener in an `mCallListener` field and attach only when that field is null. The field is not restored from the bundle, so every new instance subscribes once, and repeat connection callbacks within one instance don't double-attach. In `onDestroy` I look the call up again by `mCallId` through `getSinchServiceInterface()` and call `removeCallListener`. I guard against a null service interface and a null call, since the call may already have ended. That keeps at most one live listener per call across rotations. I leave `mAddedListener` being set, since other code may still read it; that needs a look. A test should rotate during a call and check that the new instance's call state updates, and that the call has exactly one listener afterward.